When creating an all-SSD hybrid pool whose meta section is a raidz or iflashz group, the log gets no s0 slices from that group's disks. Only a two-disk mirror meta group contributes log slices today. Hybrid pools with a raidz or iflashz meta group of any disk count should also get a log built from those disks' s0 slices.

When PoolConfig builds the log part of the create command, it walks the meta children. It only writes a group, followed by each disk's name with "s0" appended, when the group is a "mirror" with exactly two children. A raidz or iflashz meta group is skipped, so the log ends up without the slices. The meta section further down probably already accepts iflashz and raidz groups with any disk count. I'll follow that: match the name by prefix on Pool.RedundancyType.IFLASHZ and Pool.RedundancyTypeForExpansion.RAIDZ iflash values, keep the two-child rule only for mirror, and let the prefixed groups through whatever their size. Matching by prefix covers variants such as raidz2 without listing each one.

The test should go through the JSON API. It logs in as admin and creates t2pool5 with flags 2, one data disk and a raidz meta group of three SSDs. It expects a 200 response, then reads getPoolConfig and asserts that the first log child has three children. The pool is destroyed in a finally block so a failed assertion doesn't leave it behind.